On the favourite-courses screen, loading more re-reads the search box. If the user edits the search text without searching again and then scrolls, later pages come back for a different key than the list already shown, so the list mixes results. A failed page load also skips that page for good. Later pages should keep the key of the last search, and a failed page should be asked for again on the next scroll.

Right now getldata resets page to 1, trims the text in mcet and sends it as "key". moredata reads mcet again on each call. So any text typed since the last search goes out with the next page index, and the list's pages no longer match one query. The comment in getldata already admits this. There is a second problem. The caller advances page before moredata runs. When the response is not a success, or onError fires, page stays advanced, and the next scroll asks for the page after the one that failed.

I'll keep the key in a field, skey, set it only in getldata, and have moredata send that field. I prefer this to disabling the box or re-searching on every edit, because the user may type freely and the list only changes when they search. For failures, moredata will step page back by one, both in the branch where isSuccess is false and in onError. I think a JSONException leaves page advanced, so that path probably needs a look. MsActivity gets the same fix. A test should type a new key after a search, load more, and check that the request still carries the old key. It should also check that after a failed load the next request repeats the same index.